The settings page has to be reachable from the Java restart wrappers (ComposeFullParamsCall). Those wrappers call it as settingsDialog, passing the usual settings arguments plus a composer and two change flags. Today that name belongs to a separate plain function that forwards to the composable page. The forwarding is probably not valid from a non-composable function, and it drops the composer it is given. The goal is for the wrapper call to open the real settings page in the current composition, while existing Kotlin callers of SettingsDialog keep working unchanged.

Right now there are two entry points. SettingsDialog is the @Composable page. It keeps its state holders across recomposition and lays out the page in a FullScreenPage column. The second entry point, settingsDialogCompiled, is not marked @Composable. It carries @JvmName("settingsDialog") and takes the same fourteen arguments plus a non-null Composer and two Int change flags, then calls SettingsDialog with only the fourteen. A composable call from an ordinary function is probably rejected by the Compose compiler. Even if it is accepted, the composer the wrapper passes is ignored. So the wrapper's call never reaches the page through the composition it belongs to.

Rather than patch the forwarder, for example by marking it @Composable, I will fold the JVM-facing shape into SettingsDialog itself. It gets @JvmName("settingsDialog") and three trailing parameters: composer as a nullable Composer defaulting to null, and changed and changed1 defaulting to 0. @Suppress("UNUSED_PARAMETER") covers them, because the body does not read them. The defaults leave current Kotlin call sites source-compatible, and the forwarder goes away, so only one function answers to the name. I will add a KDoc line saying why those parameters exist, because otherwise they look pointless.

One thing still needs a look. The Compose compiler appends its own composer and change parameters to the JVM signature, so I have to check that the generated method still matches what the wrapper calls. Any other place that referred to settingsDialogCompiled also needs checking.

A test should open settings from the running app and reach a page inside it. The statistics test does this: it clicks 设置 and then 统计, and expects rows such as 记录数 2 and 近期生日 1. I am also making it build its three-days-ahead date once, instead of calling LocalDate.now() twice.